When the same page asks for permissions more than once, the callbacks from earlier requests fire again with the newer result. Each request should deliver its outcome only to the caller that made it. Otherwise earlier handlers run twice, or act on the wrong answer.

PermissionFragment keeps one UnPeekLiveData for its whole life, and the launcher's callback publishes every outcome into it. The non-sticky behaviour only stops a newly attached observer from getting the last value. It does nothing about observers that are still attached from earlier requests. Callers on the same page keep observing that single instance, so the second result reaches the first request's observer too. I could try removing old observers or wrapping each callback so it detaches after one value. Swapping in a fresh LiveData inside request() is simpler: earlier observers stay bound to an instance that never receives another value, and are dropped with it.

For this to work, resultLiveData has to become a var, and callers must read it after request() runs. The calling code still needs a look to confirm that ordering, because a reference taken before the swap would never fire. With overlapping requests, an earlier caller would lose its result. That seems acceptable, since only one permission dialog is active at a time. A test should request twice from one owner and check that the first callback is invoked exactly once and the second receives its own outcome.